The settings callbacks, such as the bound viewModel::onAction reference, implement the project's own interfaces g7.l_2 and g7.p_2, whose methods are j and g. Kotlin and Compose code cannot pass or call them as ordinary functions. They should be standard Kotlin function types.

Today FunctionReference implements g7.l_2. Its j method casts the receiver to SettingsViewModel, calls onAction with the argument cast to SettingsAction, and returns Unit.INSTANCE. Kind 19 is the settings screen's viewModel::onAction. The consumers, FlowBlock feeding SettingsContent and the switch and list rows, store g7.l_2 fields and pass them on or call j on them. Anything typed as a Kotlin (SettingsAction) -> Unit therefore cannot receive this reference without a wrapper. I could add an adapter around the reference. Switching the class to kotlin.jvm.functions.Function1<Object, Object> with invoke is simpler, because the body stays the same and Kotlin callers can use it directly.

This only works if the whole family moves together. ColorRestore, TransformLambda, ColorSpecFunction and the observer loop that casts to l_2 all have to switch too. SwitchRowClick moves to Function0, and FlowBlock, SwitchSettingRow and ListSelectorAction move to Function2. Every remaining reference to the g7 interfaces probably still needs a search. A test should invoke the reference with a SettingsAction and check that the view model receives it and that Unit is returned.